The favourite sentence detail screen no longer builds against the shared reading and calendar components. Several helpers it relies on have been renamed or given new shapes: the tablet-layout check, the rounded-card modifier, the top bar, the TTS play button, the popup positioning and the play and close icons. The screen needs to compile again and look and behave as before on phones and tablets. That means the top bar with back navigation, a play button for the sentence, key-word popups anchored beside their row, and a full-width bottom button whose label depends on the wide layout.

Today the screen asks isTabletLayout() once in FavoriteSentenceDetailScreen, stores the answer in isWide, and passes it to the bottom bar and the content. SentenceDetailBottomBar calls isTabletLayout() again on its own for padding and button height, and its comment says isWide only reaches the label. The screen also uses a roundedCard modifier for the section accent bar and the word popup. It builds the sentence play button from TtsPlayButton with onClick, isPlaying, tint and an icon slot. Key-word popups go through a custom popupOffsetProvider, and the icons come from playSentenceIcon and closeIcon.

The calendar screen now imports tabletAuxiliaryWindow and TabletDetailColumns from reading.ui.components and composedClickable from app.util. That suggests a rename across the shared components, and this file was left behind. I will switch every tablet check here to tabletAuxiliaryWindow(), including the direct calls in the bottom bar, so the split between layout and label stays as it is. For roundedCard I will use clip(RoundedCornerShape(...)) with the same radii, 2.dp for the bar and 12.dp for the popup. It is plain Compose and removes one dependency. I will pull the icons from material icons: Icons.AutoMirrored.Filled.VolumeUp for play and Icons.Filled.Close for close.

TtsPlayButton now probably takes onPlay and a content slot. I will move the click handler to onPlay and draw the icon myself, tinted white, since the tint parameter goes away. The Popup will use the offset overload with IntOffset(offsetX, 0) in place of the custom provider. That pins the vertical offset at zero, so I need to check that popups still sit where they did. RemoveButtonLabel becomes an inline Text that reads "取消收藏" when isWide and "收藏" otherwise. I should confirm this matches what RemoveButtonLabel showed before I drop it.

TopBarContent now comes from app.calendar and is called with onBack and an integer. I pass 3, which probably selects the favourite sentence detail screen, though that mapping is unclear and I need to check it. Its result is cast to a composable lambda for topBar. FavoriteSentenceDetailContent is now called with positional arguments and returns something that takes innerPadding. So the order I pass must match its parameter order exactly, because named arguments no longer protect against swapped callbacks. Word selection, dismiss, retry, add, open detail, open article and save note are all plain lambdas, and a swap would still compile.

The analysis model fields are now cast explicitly. The structures and expressions become List<Pair<String, String>>, keyWords becomes List<Triple<...>>, and selectedWord becomes a nullable Triple. In currentWord, selectedWord?.first is cast to String? and then orEmpty() applied, so the empty-word case with no selection stays the same. These casts are unchecked. If the model types differ from what I assume, the failure appears at runtime rather than at compile time. The file may also need the same UNCHECKED_CAST suppression the calendar screen uses.

A test should render the screen in both the wide and the compact configuration. It should check the bottom button label and its padding and height, and that back reaches onBack through the top bar. Tapping play should call onSpeakSentence with the sentence. Selecting a key word should open the popup, and the close icon should call onCloseWordPopup. It should also exercise every content callback, so a mistake in the positional argument order shows up.